Unit tests for the copy-trade follower center view model cannot drive or check its internal state. The paging offset state, the futures-enabled flag, the open-function flag, the trader-info job and the list-loading call are all private. Tests need to set and inspect them so paging and identity behaviour can be verified.

Today FuturesCTFollowerCenterVM keeps hasMore, futuresEnabled, openFunctionClosed and traderInfoJob as private vars, and getList(isMore) is private. getList launches on viewModelScope, restarts from offset 0 on a fresh load, and keeps the previous page's offset on load-more. A test cannot seed hasMore or futuresEnabled before calling getList. It also cannot call getList directly, or check that a trader-info job was started or cancelled. The same need applies to TraderCenterViewModel's traderInfoJob and to the private state in FuturesPositionViewModel, so I am opening those up the same way.

I could add test-only accessors or use @VisibleForTesting. The simplest consistent step is to drop the private modifier, matching how myTraders is already exposed. I am leaving listOffset and listType private. Tests should pin down that a fresh getList resets paging while load-more keeps the offset, and how hasMore and futuresEnabled affect the result. Callers elsewhere probably need a look so nothing starts writing these fields outside tests.